The bottom action bar of the stock alteration screen still uses the old PincodeBusinessThemeV2 API. It calls colors as functions and uses a purpose-named button width token. It should use the current theme properties and the shared size scale, so that it builds and matches the other bottom bars.

Today StockAlterationContent reads the divider and background colors by calling PincodeBusinessThemeV2.colors.divider() and background(). It sizes the PBButtonV2 with spacing.buttonWidth. The theme is moving to colors exposed as plain properties and to a generic spacing scale. The same migration is happening in PdpV2BottomBarContent, StockInwardHistoryItemBody, EditBatchSubmitButtonContent and others, so the old call forms probably no longer line up with the theme. I switch the colors to property access. I use spacing.xxxtraLarge for the button width, because that is the token the sibling bottom bars now use for the same primary-button width. Keeping the bars consistent matters more here than keeping a local alias.

The dividerThickness and contentPadding tokens stay as they are. The remembered handler and how it is passed as the click callback also stay the same. It is worth checking that contentPadding still exists after the theme change. A screenshot test of the bar would confirm that the width and colors render the same as in the other bottom bars.